In HomePresenter, saveGrade names its second argument classId, even though it carries the grade the user picked. The comment on getHomeSubContent calls the content "subject" content when it is the subscription tab's. Both names mislead readers, and the intended meaning should be plain.

Today saveGrade(uid, classId, viewer) passes that argument straight into SaveGradeRequest. Everything about the call is about a grade: the method name, the request class and ISaveGradeViewer. Calling the value classId suggests a class or section ID and invites the wrong value from callers. I will rename the parameter to gradeId in both the signature and the SaveGradeRequest construction. I will keep the argument order and types and the listener body as they are, so callers compile untouched. The getHomeSubContent comment has a similar problem. "Sub" there means subscription, and the comment should say so. It should still note that the content is parsed as TeacherBean, like ranking and recommendation.

This is a naming cleanup and changes no behaviour, so a test only needs to confirm that saveGrade still forwards its second argument into SaveGradeRequest. The constructor parameter name inside SaveGradeRequest probably deserves the same rename, but I still need to check it. Alongside this, foucsTeacherSuccess's parameter becomes msg in ITeacherViewer and TeacherDetailActivity, because it carries a message rather than a success flag.